The crash-log consent prompt builds its dialog in a local variable named `cfb`, which says nothing about what it holds and makes the code harder to read. The variable should get a clear, conventional name so the prompt reads plainly to the next maintainer. What users see and what happens on each button, cancel and dismiss must stay exactly the same.

In the run method, when the activity is not finishing, the code creates an AlertDialog.Builder and stores it in `cfb`. It sets the crash-log title and message. Yes and No call `task.crashlytics.setSendEnabled` with true or false. A dismiss listener marks the prompt as shown and calls `task.execute()`, and then the dialog is shown. The name `cfb` is unclear; I can't tell what the letters were meant to stand for, and a reader has to work out the type from the declaration. I'm renaming it to `builder`, the usual name for an AlertDialog.Builder.

This is a rename only. I'm not switching to a chained builder style, because keeping one call per line makes the change easy to check and leaves the existing comments where they are. The variable is local, so nothing outside this method refers to it and no other files need to change. There is no new behavior for a test to cover. Existing behavior is unchanged: no dialog when the activity is finishing, the right send flag per button, and prompt-shown plus `execute()` on every dismiss.